Screens created by the app-start harness and the screen tests are never closed. Activities opened in one test stay alive and stay registered on the EventBus, so they react to events in later tests. Every screen a test opens should be torn down when that test ends.

StartApp builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then follows each started intent the same way. The ActivityController is thrown away each time, so nothing can pause, stop or destroy those activities afterwards. The other screen tests (login, register, forget-password, splash) build their activities the same way. AppTestBase's helper that follows an intent does too. Any activity that registers on the EventBus in onCreate therefore stays subscribed after its test, and it can receive events posted by later tests.

I'll keep the controllers in AppTestBase and have every test open screens through one base-class helper, open(cls, intent). The @After method can then pause, stop and destroy each kept controller before stopping the server. It has to swallow the RuntimeException from screens that already finished. Each call site, StartApp included, switches from Robolectric directly to open, which makes the Robolectric import unused. A test should check that a screen opened in one test is no longer subscribed in the next.